When the desktop screen opens with no server identifier list yet, the StartBluetooth entry is added but the Bluetooth table is not refreshed, so bonded desktops such as a paired PC do not appear. The first entry should refresh the views like any later one.

Right now addStartBluetoothServerIdentifierIfMissing handles a null sServerIdentifiers as a special case. It creates the ArrayList, adds serverIdentifier and returns at once. Its own comment says the table views are not refreshed in that case. Later calls, where the list already exists, go through the loop that keeps at most one StartBluetooth entry and probably reach the code after it that adds the entry and refreshes the views. On a fresh start the list is null, so the very first StartBluetooth entry never triggers a refresh. The Bluetooth list then stays hidden or empty until something else updates it.

The simplest fix is to keep creating the empty list but drop the early add-and-return, so the null case falls into the normal path. The loop over an empty list does nothing, so the rest of the method should do the add and the refresh exactly once. I still need to check that nothing below the loop assumes a non-empty list. I'll shorten the method comment to drop the remark about no refresh. The Robolectric test should reset sServerIdentifiers to null, start the desktop screen with one bonded device, and check that the list becomes visible with "Paired devices" followed by the device name.